This scrolling layout has two glitches. Its four-screen width does not take effect when its size changes, so it can be laid out too narrow until something else triggers a layout. At scroll ratio exactly 0, the image flips to the opposite rotation from its start pose, visibly jumping.

In `onSizeChanged` the code sets `getLayoutParams().width` to `mWidth * 4`. Changing the params field alone does not schedule a new layout, so the wider width only applies whenever some later pass happens to run. I call `requestLayout()` right after the assignment so the four-screen width applies promptly. The sibling layouts need the same fix for their own widths. Doing it here is simpler than changing how the width gets set, and it keeps the existing size logic.

The `ratio == 0` block runs last. It calls `setRotation(mImgRotation)`, and the current comment says this swaps the first branch's -15 for +15. That means the pose at exactly 0 differs from the pose just above 0, so the image snaps. The block is meant to restore the start pose, so it should use `-mImgRotation`, and its translation calls stay the same. A test should check two things: that the rotation at ratio 0 equals the first branch's rotation, and that a layout is requested after a size change.